The history screen no longer compiles against the rest of the app. Its imports still point at the old package-less adapter classes and at a history view model outside the app.history package, and the Java observer that fills the lists reaches into the fragment's list fields and selected category as plain fields. The fragment needs to build again and keep its existing field names, so that the Java response observer and the adapters it creates can keep filling and reading the history lists directly.

Right now the fragment imports DataPelamarHistoryAdapter and LaporanHistoryAdapter from a bare "adapter" package and HistoryViewModel from a bare "history" package. The companion Java ResponseObserver now builds HistoryIndustrialAdapter and HistoryLokerAdapter from app.adapter. It assigns them to historyFragment.adapterIndustri and adapterGarvebex, and it works on historyFragment.laporanList and dataPelamarList by field access. In Kotlin those lists are properties, so from Java they only appear as getters and setters. Also, the old imports no longer match what the observer instantiates.

I'd rather not rename the adapterIndustri and adapterGarvebex field types or every use inside the fragment. Instead I import the new classes under aliases: HistoryLokerAdapter as DataPelamarHistoryAdapter and HistoryIndustrialAdapter as LaporanHistoryAdapter. The declared types then resolve to the same classes the observer assigns, and nothing else in the fragment has to change. HistoryViewModel moves to app.history, next to CategoryClickListener, ResponseObserver and SearchTextWatcher. For the data fields I add @JvmField to the five lists and to selectedCategory, so Java sees real public fields. This matches what I'm doing to keranjangList, berkasList, order and restoId in RatingMenuActivity.

A lateinit var is already exposed as a field, so the adapter properties need no change. selectedCategory keeps its "RESTAURANT" default. The other helpers, such as IndustriEmptyUpdater and LokerEmptyUpdater, still need a check that they read fields and not getters. A test should load each history category, including the Industri and Garvebex ones, check that the matching adapter is set on the recycler view with the list contents, and confirm that switching categories still updates selectedCategory.